The client code is full of explicit casts that no longer do anything. Code like (RouteStop) it.next() on a typed Iterator<RouteStop>, or (DeliveryScheme) around a genericLoad call that takes the target class, still casts after the APIs became typed. These casts add noise and hide which conversions really matter, and compilers and IDEs flag them as redundant. The wanted result is that these sites, in AvailableRoutesForCustomer and across the other client dialogs and panels, drop the casts the types already guarantee, with behaviour unchanged.

In AvailableRoutesForCustomer I see four such casts. The loop over parentField.getRoutes() casts each it.next() to RouteStop, even though the iterator is declared Iterator<RouteStop>. routeInCollectionSelected does the same over a List<RouteStop>. The coverage check near the delivery-scheme warning casts it.next() before calling getRoute().getDeliveryScheme(). loadDeliveryScheme casts the result of genericLoad(ds.getID(), DeliveryScheme.class). The first three are redundant because the generic type already fixes the element type. The last is redundant only if genericLoad is declared generic on its Class argument, returning T for Class<T>. The sibling call sites in other dialogs drop the same kind of cast, which suggests it is, but I should confirm the manager signature before relying on it.

Removing a cast at source level changes nothing in what runs. With generics the compiler still inserts the checkcast, so a wrong runtime type fails in the same way as before. The exception handling around loadDeliveryScheme, which logs and keeps the passed-in scheme, stays as it is. I am not changing the Iterator declarations or moving the loops to for-each. That would be a larger edit, and the while loop at the delivery-scheme check also stops early on !doErrorMess, which a plain for-each would not express as directly. Keeping the edit to cast removal keeps the review trivial.

The other cleanups should follow the same rule: remove a cast only where the expression's static type already matches. That covers generic genericLoad results and typed getters such as getDistributionPoint(). In stream lambdas over typed collections the parameter type is inferred, so those casts can go too. No new test logic is needed. What pins this down is that the code still compiles without unchecked warnings and the existing behaviour tests pass unchanged.